When timing mode is on, the applet host throws away every queued input event, mouse or otherwise, before anything can see it. Captured input should always be passed on. Whether the game is ready to act on it should be decided further along, not by silently dropping events.

Today AppletHost keeps an `enabled` flag that defaults to true and is switched through the public setEnabled. GameScreen.start sets it to the inverse of the owner's timing setting. In the dequeue loop, a disabled host calls release() on each event and moves on. Only an enabled host sends MouseMoveInput and MouseInput through dispatchPending and handles the other events. So while timing is enabled, nothing reaches the rest of the system. I could keep the flag and only let certain event types through, but that still makes the host decide about game state it has no knowledge of. I would rather remove the flag and the setter entirely, so the loop always dispatches and the readiness decision moves to the input side.

GameScreen.start then needs to call a readiness setter on its input object instead of setEnabled. Any other callers of setEnabled on this class still need a look, because they will stop compiling. The cleanup that releases a leftover pendingEvent after the loop does not change. A test should confirm that with timing enabled, queued mouse and non-mouse events still reach dispatch rather than being released unread.